The DAO that maps connection rows to ConnectionRecord does not fully meet what the base AbstractDao expects. It cannot refill an existing record from a cursor, which refresh and reload need. It does not say whether an entity already has a key or whether its entities can be updated. Its boolean binding also calls isSecure, isEnabled and isHidden, which probably do not match the record's accessors. I want this DAO to build again and to write and read records the same way its sibling DAOs do, so that secure, enabled and hidden values survive a round trip.

Today both bind overloads write the three flags into parameters 13, 14 and 15 as 1 or 0, and they read them through isSecure(), isEnabled() and isHidden(). One of the other DAOs being aligned with greenDAO's AbstractDao now reads its flags through getVerified() and getActive(). That suggests the record classes expose boolean getters named getX and not isX. If so, this DAO probably no longer compiles until those calls become getSecure(), getEnabled() and getHidden(). The encoding itself stays the same: a true value binds 1 and a false value binds 0.

The class also lacks three overrides the base class relies on. The first is readEntity(Cursor, Object, int), which fills an existing object in place. The second is hasKey, and the third is isEntityUpdateable. I'll add readEntity by casting to ConnectionRecord and reading each column at offset plus its ordinal, in the order the binders use. The nullable Long, Integer and String columns are owner id, size limit, rank, count, version, retries, host, path and region. For those, I check cursor.isNull first and set null, so a NULL is never turned into zero. The NOT NULL columns are parent id, group id, stamp and port, and they read directly. The flags at offsets 12 to 14 read as getShort(...) != 0, which matches the existing comment that any non-zero value comes back as true. hasKey can just check whether getKey(entity) is non-null. I keep that instead of reading the owner id directly, so it stays correct if the key accessor changes. isEntityUpdateable returns true because these records are ordinary mutable rows.

I am writing the column order out by hand to match the binders, because nothing shared ties the two together. An index drift is the main risk here. Offset 15 is region, and it is bound with the value from getRegion() even though the local variable there is named createAt. Keeping the reads in step with the binds matters more than that naming. I still need to check that the sibling DAOs the base class expects are updated the same way. I also need to check that ConnectionRecord really has setters for every field I call, and that their parameter types match the boxed or primitive reads.

A test should insert a record with the secure, enabled and hidden flags each set both ways and with the nullable fields set to null. It should then reload the record and confirm that every field round-trips. It should also read through a cursor where the entity's columns start at a non-zero offset, to catch off-by-one errors. Finally, it should check that hasKey is false before insert and true after, and that update and refresh work once isEntityUpdateable is true.